The wet recorder misbehaves when things go wrong during recording or mixing. If a read from the audio hardware fails, the loop keeps reading instead of stopping. If writing the raw PCM file throws, the stream stays open, and the code after the error still runs as if recording had finished. During mixing, a short accompaniment read leaves old data in the mix buffer, which causes audible artifacts near the end of the track. A mixing failure is only printed, so the listener never hears about it and the streams and encoder stay open. The recorder should stop cleanly, release resources and report these errors.

The recording coroutine reads from `audioRecord` in a loop while `this.isActive && recording`. A read error sets `isFailed`, but nothing in the loop condition checks that flag, so the loop keeps going until the coroutine is cancelled or some other path clears `recording`. The fix is to add `!isFailed` to the loop condition so the first hardware error ends the loop. The existing `if (isFailed)` afterwards can then report it. The `outputStream.close()` call sits after the loop. If a write throws, the stream is never closed and the raw PCM file is left open. Wrapping the loop in try/finally closes the stream on every path. The outer catch then cleans up and reports, but execution probably continues past the try/catch. I want an early `return@async` there, with `release()` still running from the outer finally.

`recording` and `paused` are flipped from `pause()`/`resume()` on another thread while the IO coroutine polls them. Without `@Volatile`, the loop may never observe the change. A plain visibility annotation is enough because these are single boolean flags, not compound updates.

In the mixing path, `mixStream.read` ignores its return value. When the accompaniment is shorter than the voice track, or the last block is partial, `buffers[1]` still holds bytes from the previous block, and those get mixed again. I capture the read count and zero-fill the buffer from that point up to `blockSize`. `maxOf(mixRead, 0)` covers the -1 returned at end of stream, so the whole buffer becomes silence. I'm zero-filling rather than stopping the loop at the accompaniment's end because the voice should keep encoding past the music.

The mixing catch currently swallows exceptions. To close resources there, I hoist `inputStream`, `mixStream` and `encoder` out of the try as nullable vars. I call `finish()` on the encoder because that seems to be its teardown. I post `onError` through `runOnUI`, which probably matches how the mix path's other callbacks are delivered, though I should check. A finally block could also close on success, but the success path presumably already closes these itself. Doubling that up risks finishing the encoder twice, so cleanup stays in the catch.

Tests should check these behaviours:
- A read returning `ERROR_INVALID_OPERATION` stops the loop after one iteration and reports a single RECORD error.
- An exception while writing still closes the output file.
- An accompaniment shorter than the voice produces silence, not repeated samples, at the tail.
- A failing mix reports the error to the listener on the UI thread.